Several editor views still cast values that are already typed, such as the first annotation of a MassAnnotation's list or a CurationAnnotation getter's result. These casts are redundant noise, and one method silences a warning about them. Remove the redundant casts so the views compile cleanly without those warnings.

In AnnotationEditorComposite, a mass annotation feeds the column viewer the motivation of its first contained annotation. The code casts the element from getAnnotations().get(0) to Annotation before calling getMotivation(). Since the other views make the same change, getAnnotations() probably returns a list typed to Annotation, which makes the cast redundant. Once that cast goes, the Annotation import in this file is unused and should go too. Behaviour stays the same. An empty list still throws IndexOutOfBoundsException, as the existing comment says. I keep that unguarded here rather than add a hasAnnotations() check like AnnotationMetadataComposite has, because this is a cleanup, not a fix.

The same cleanup applies elsewhere. AnnotationMetadataComposite, AnnotationTypeSelectorComposite and AnnotationElementEditingSupport all cast the mass annotation's first element. The editing support's setValue also loses its @SuppressWarnings("cast"). AnnotationEditorPart casts getAnnotation() before calling remove(). The curation composites cast values that are already CurationAnnotation. No new test is needed. The existing editor tests, plus a clean compile without cast warnings, will confirm it.